The sprite class sets an animation set with setFrames, while the single-frame setter is called setFrame. Having two near-identical names for related operations is confusing at call sites. All animation-set calls should use the setFrame name, with the same behaviour.

Today Sprite.setFrames takes a byte[][] animation set. It stores it in frames and then calls setFrame with frames[flipped ? 1 : 0], picking the flipped or unflipped variant. In MissionCanvas, the board calls setFrames with animationSets[0] or animationSets[1] when '4' or '6' is handled, and several spots in LevelCanvas and IM do the same. I want a single overloaded setFrame name. Java picks the overload by argument type: byte[][] against byte[]. So the internal call with frames[...] still goes to the single-frame version and does not recurse.

I rename the method in Sprite and update every caller in MissionCanvas, LevelCanvas and IM in the same step, or the build breaks. I still need to check that no subclass or other class defines setFrame(byte[][]) or calls setFrames. A test should confirm that after keys '4' and '6' the board shows the flipped and unflipped frames exactly as before.